The test host lets every hurt land in full, even when it comes inside the target's invulnerable time from an earlier hit. The real game does not work that way. As a result, the weapon tests pin down damage that players never see. Infernal Forge echoes stack on top of the hit, the Ancient Spear's sandstorm adds its full 6 on top of the spear's hit, and quick follow-up hits all count. Hurting in tests should follow vanilla invulnerable-time rules, and the tests should assert what actually lands.

Today the Infernal Forge test sets the holder's two values to 20 and 15 and checks that only the hit lands. It then raises them to 100 and loops up to 400 attacks. In each attack it filters the recorded hurts for echoes matching the hit times 0.25, 0.15, 0.07 or 0.04, each boosted by 1.12 + 0.035. It asserts they come in that order and requires three attacks that echoed. The Ancient Spear test expects the golem to lose fist + 6 per attack. The vanilla-hit spear test waits only 2 ticks between attacks. All of this assumes damage stacks freely within the same tick or the next few.

The cause is that the host's damage path ignores `f_19802_`, the invulnerable-time counter. In vanilla, a hurt that arrives while that counter is still high lands only by how much it exceeds the last damage taken, and not at all if it is no larger. Once the host honours that rule, the existing expectations stop being true, and they were never true in the game. So I am bringing the assertions in line with the game rather than keeping a harness that invents damage.

I could reset `f_19802_` inside the mod code before each echo or sandstorm. That would change gameplay to fit the tests, which is backwards. Instead the tests have two jobs. Where a test really means separate hits, as in the health-scaling loop and each Forge attack, it zeroes `f_19802_` before the attack. Where the effect lands inside the window, the test asserts the vanilla result.

For the Forge, every echo is a fraction of the hit, so none is larger. Inside the hit's invulnerable time, none lands. That also means no echo can trigger further echoes. The test becomes: at weight 100, each of 20 attacks records exactly one hurt, equal to the attack damage attribute times 1.12 + 0.035. With no echo to match, the scale table goes, and so does the weight-15 phase, since it shows nothing different now. For the sandstorm spear, the 6 arrives inside the spear hit's window, so the golem loses max(fist, 6) per attack instead of the sum. For the vanilla-hit spear, I wait 12 ticks so the next hit falls past the blocking part of the golem's invulnerable time. The wear and sandstorm-count assertions stay as they are.

Other tests rely on the same stacking and need the same treatment. Ceraunus's repeated hits need the counter zeroed between them, and its whirlpool ticks now land only every other time at short intervals. The Shredder cut schedules need later cut ticks and a lower starting health so the first cut still kills, and the Meat Shredder chains leave mobs alive where they used to die, so those tests have to stop waiting for death and discard the mob themselves. Anything else in the project that counts on stacked hurts probably needs a look too.

The tests should pin down three things. First, that genuinely separate hits still land in full. Second, that smaller follow-ups inside the window add nothing. Third, that larger ones add only their excess. The Forge case deserves an exact single-hurt assertion, because it also shows that echoes cannot feed themselves.